The generated strategy classes for the schema component are full of explicit IStrategoList casts on the shared list constants from editor_2, such as constCons17, constCons56 to constCons61, and constNil0, wherever one is used as the tail of a makeListCons call. These casts add noise to long, deeply nested list-building expressions that are already hard to read. I want the string-building code in this class, and the same pattern across the editor package, to use these constants directly. The concatenated strings it produces must stay exactly the same.

In this class each SQL fragment is built as a nested chain of termFactory.makeListCons calls. The chain ends with one of the editor_2 constants as the tail, cast to IStrategoList, and the result goes to concat_strings_0_0. The tails are constCons58, constCons59, constCons60, constCons61, constCons17, constCons56 and constNil0. The cast exists only because makeListCons needs a list as its second argument. It changes nothing about what gets built.

The casts are only needed if the constants are declared with a wider type such as IStrategoTerm. The plan is for editor_2 to declare these list constants as IStrategoList, so every cast at a call site becomes redundant. Before I drop any cast I need to confirm that declaration, constant by constant. A constant still typed more widely would make that call fail to compile. One side effect is worth noting. The cast is a runtime checkcast, so a constant that was not a list would have failed with a ClassCastException while the fragment was being built. With the field typed as a list, the compiler catches that mistake instead.

I could keep the casts and leave the code alone, or route every tail through a small helper that does the conversion. Both keep the clutter or move it elsewhere. Fixing the declared type once is simpler, and it lets every call site read naturally. The same casts appear in the sibling fragment class and in m3$Component2schema_0_1, remove$Att_0_3, remove$Type_0_1 and get$Primary$Key$Definition_0_1. In some of those files the IStrategoList import then becomes unused and should go. Here I have to check whether IStrategoList is still used elsewhere in the file before touching its import, since only the cast sites are in scope.

Most edge cases come down to keeping the list structure identical. Each call site nests the constant at the innermost tail, and several chains close with many parentheses. Removing only the cast text must leave every parenthesis and argument position untouched. The one using constNil0 builds a three-element list of a_452.value, const132 and b_452.value. That has to remain a properly terminated list and must not turn into a nested one.

A test should show that the generated strings do not change. The comment on the first fragment gives a concrete case: for pieces "ab" and "cd", the joined result begins "abcd", followed by the strings from constCons58. I would check that, plus one longer chain such as the one ending in constCons56, against known inputs. Once the casts are gone, a successful build of the whole editor package shows that every constant used as a tail is typed as a list.